When the timed SMS list is opened and saved a second time before a scheduled message's send time, that message goes out twice to each receiver. This happens because both starts of the receiver service leave their schedules running. Users who revisit the timed list before the send time expect each receiver to get the message exactly once. Repeat sends cost money and confuse recipients. A message that is already due and still has no sent report should still be offered again, and the fix must not lose that behaviour.

Today `putInTimeTask` in `ServiceReceiverData` builds a fresh `SendSmsTimerTask` on every service start, calls `reset()` on it and then `startTask(listTimer)`. The comment there says `reset()` creates the timer field that `startTask` schedules on, so each task owns its own timer. When the timed list is opened and saved again before the send time, the service gets a second start command. It then builds a second task and timer, and the first timer is never cancelled because nothing keeps a reference to it. Both timers fire at the due time, and each receiver gets the SMS twice.

I plan to keep one task for the life of the service in a field and create it lazily on the first call. Every later `putInTimeTask` then calls `reset()` on that same object. Going by the existing "get a new timer" comment, `reset()` probably drops the previous timer and replaces it, but I still need to check that it actually cancels the old one rather than just overwriting the reference. I prefer this to tracking the new schedule against the old one and skipping entries already scheduled, because the new list from the ERP is authoritative and rescheduling from it is simpler. The catch is that `reset()` throws away anything pending from the first start, so the second list has to carry the same entries. It does, because the ERP still offers them.

The test copies `stubs/erp-data.xml` to a temp file and moves 5001's send date and time to a few seconds from now. It starts an `ErpServer` on a free port and points `GlobalValue.port` at it. Then it goes through the chooser twice, starting the same service instance with two start ids. It waits until at least two sends are logged, sleeps a second more so any late duplicate can show up, stops the server, and asserts exactly one send to each of 13800001001 and 13800002001. A small `sentTo` helper counts `SmsLog.sent` by destination address. The test's doc comment also describes 5002, which is already due and is offered again while no sent report has come.